The database helper leaves query cursors open in nearly every read method. The list queries, and the methods that return string arrays of cities, STD codes, countries and ISD codes, never release their cursor. Android then reports leaked cursors and the app holds resources it no longer needs. Looking up a single contact by mobile number also crashes when no row matches, because it reads columns from an empty result. Every read should release its cursor, whether or not it finds rows. A lookup that finds nothing should report "not found" to the caller instead of throwing.

The read methods all follow one pattern. They obtain a Cursor through db.query or db.rawQuery, walk it with moveToFirst and a do/while on moveToNext, or with an index loop into a String array, and return the collected values. None of them calls cursor.close(). The array-returning methods also return early with new String[0] when cursor.getCount() is zero or below, so that exit leaks the cursor too. Each call leaves a live cursor behind, and SQLite cursors hold native memory and a window into the database. On Android that produces the familiar warnings about unclosed cursors, and over time it can pile up resources.

The single-contact getter has a separate and worse problem. It queries by KEY_MOBILENUMBER and then does "if (cursor != null) cursor.moveToFirst();", ignoring the return value. When no row matches, moveToFirst returns false. The next line still calls cursor.getString(0) and Integer.parseInt on the result, which throws. The null check suggests the author expected a missing result to show up as a null cursor, but query returns an empty cursor, not null. So the check never helps.

For the getter, I test the result of moveToFirst directly. If it is false, I close the cursor and return null. That gives callers a clear "no contact with this number" signal instead of an exception. I drop the null check because it never matched the real failure case. After building the Contact from the first row I close the cursor and then return. Returning null changes the contract, so every caller of this getter probably needs to handle a null result. Other files likely need adjusting for that, and I still need to go through the call sites.

For the list methods, the cursor is fully consumed once the do/while finishes, or skipped entirely when moveToFirst fails. So a single close right after the if block, before the return, covers both the empty and non-empty cases. For the four array methods there are two exits. I close inside the getCount() <= 0 branch before returning the empty array, and again after the loop before returning recordsArray. Each cursor is opened once and closed exactly once on each normal path. This matches the straight-line style already used across the file and keeps each method's structure and return values as they are.

On edge cases: the empty-table path is now handled everywhere, and for the array methods it still yields a zero-length array. The contact getter still parses columns 0 and 3 with Integer.parseInt. If stored data there were not numeric, that would throw before the close. That is a separate concern from what I am fixing here. The SQL strings and column lists are not affected.

Tests should check the following. Looking up an unknown mobile number returns null rather than throwing. Looking up a stored number still returns a Contact with the expected fields. Each list method returns the same contents as before on both an empty and a populated table. Each array method returns a zero-length array on an empty table and the right values otherwise. Running these with StrictMode's leaked-closable detection enabled would confirm that no cursor is left open on any of those paths.